When a user taps Update on the plugin versions screen, the store opens, and the new plugin version gets installed while the store is in front. On return, the screen still shows the old version and still offers the update. It should show the installed version with no update button, so users are not asked to update something they just updated.

The plugin versions screen builds its rows once, and it reloads only when something asks it to. An app package that is added, replaced or removed while the screen is in the background goes unnoticed. After the store replaces Plugin One, the row keeps "Version 1.0.1"-style text and a visible but_update. The fix belongs in the shared reloadable base. A receiver registered in onCreate and unregistered in onDestroy can call reload() whenever a package broadcast carries a package name. Every screen that extends it then picks up installs, not just this one. Registering on create rather than resume means broadcasts that arrive while the screen is stopped are still caught. That is exactly the store case.

The test in PluginVersionsActivityTest needs to pin the whole round trip. After the click opens the store, the activity is paused and stopped. Plugin One is installed as version code 2 with version name "2". ACTION_PACKAGE_ADDED with EXTRA_REPLACING is broadcast, and then the activity restarts and resumes. The reload probably runs off the main thread, so the test polls the Plugin One row, idling the looper, until the update button disappears or the time limit passes. It then checks that tv_version reads "Version 1.0.2" and that but_update is GONE. The existing check that each resume keeps a single plugin-list observer follows, so reload must not add observers.